In SportContract, the speed-list building code stores its two-decimal floor-rounded value in a local called `s1` in both branches. The name says nothing about what the value is, which makes the rounding logic harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

The code builds `speedList` in two branches. In the first, it floors `speed` to two places by going through `BigDecimal` built from `String.valueOf`, so 7.45644 becomes 7.45. In the else branch, which converts per-minute distance to an hourly speed, it floors `distance` the same way when the distance is above zero. Both branches put the result in a float named `s1` and add it to the list. `s1` is opaque, and it also sits next to a `speed` variable. I'm renaming it `roundedSpeed` in both places because that states exactly what it holds: the floored value that goes into the list.

This is a rename only. The `setScale(2, RoundingMode.FLOOR)` call, the `distance > 0` guard and what gets added all stay as they are. The two branches still repeat the same rounding, and pulling it into a helper would remove that. I'm leaving that for a separate change so this one stays a pure rename. No test is needed beyond confirming that existing speed-list output is unchanged.